The ring-state helpers are scattered and inconsistent. Several per-ring-type fields and many near-duplicate lookup and sort helpers track the same data. We want one shared contact-title cache and one set of default ring titles, with every view reading the same names. The goal is that ring-state markers and contact lists stay consistent across screens.

ContactRingtoneLoader runs in the background. It clears RingUtils.contactNames when it is non-null and non-empty, queries the contacts provider, and stores each contactid-to-name pair in that map. Elsewhere, each view reads its own field names for the same state. LocalRingView uses currentCallRing and getContactRingState, SongListAdapter uses callRingIds and getRingStatus, and RingListAdapter uses queryContactState. These are probably separate copies that can drift apart, so one screen can mark a ring as set while another does not.

I'm consolidating on one map, titleCache, plus ringTitle, notificationTitle and alarmTitle. The adapters query through a single hasEntry helper and merge with mergeByName. This loader only has to write into titleCache instead of contactNames. Clear-then-refill stays the same, including the null and empty guards. Any remaining reader of contactNames still needs a look. A test should check that after run() completes, hasEntry on titleCache reports a contact that has a custom ringtone.